DisplayUtils exposes its helpers under single-letter names such as a, b, i, m, u, v and x. Call sites, for example the EmoticonChatView resize animation that scales the icon, divider line and spacer, read as DisplayUtils.a(32f * value). A reader cannot tell what they compute without opening the utility. The helpers should have descriptive names, and every caller should use them. Layout behaviour must stay exactly as it is.

In EmoticonChatView, the animation update scales three views by an animated value. It sizes imageIcon to 32 dp times value, sets lineView's height to 18 dp times value, and shrinks viewSpace by 5.5 dp times (1 - value). Each size goes through DisplayUtils.a, which converts dp to pixels, so I'm renaming that call to dip2px. The arithmetic, the visibility checks and the setLayoutParams calls stay untouched. Behaviour should be identical as long as dip2px is the same function as a under a new name. That holds only if no other overload of a with different semantics gets folded into it, and I still need to confirm that against DisplayUtils itself.

The rename touches every caller across the project. Resource.dpToPx, several dialogs, QRCodePopup (which passes a negative dp value that must still convert linearly), RecommentAdapter and others all use a. Screen-width getters currently go by b, i and v, and all become getScreenWidth. m and u(context) become getStatusBarHeight, and x becomes isLandscape. Merging b, i and v assumes they all return the same width, and I need to check that. The comment in MiddlerRoomHolder that mentions DisplayUtils.a needs updating too. A compile of the whole project will catch any call site I miss. A small test should pin down that dip2px gives the same pixels as before for positive, zero and negative inputs.